The AsyncTask callbacks in the app name their onPostExecute parameter file_url. It is not a file URL: it is the string doInBackground hands back, and null means the load failed. The misleading name makes the null checks hard to read. The parameter should be named for what it actually holds, consistently across all tasks, with no change in behaviour.

In NewsFeedFragment, onPostExecute takes a String called file_url. When it is null and the fragment is still attached, it shows the "Could not load the News Feed" toast. When it is non-null and number_of_feed_items is above zero, it builds the NewsFeedAdapter. Most other tasks use the same value the same way, though FullPapersList and AnalysisFullPaperList show their failure toast when it is non-null. For example, LoadTopicQuestionFromServer returns response_topic_question and treats null as a failed download. So the name is probably a leftover from a download-file template and says nothing true about the value. I'll rename it to result everywhere, since that matches what AsyncTask passes in.

I considered switching the result type to a Boolean or a status enum. That would ripple into every doInBackground and every generic signature, so a plain rename is the smaller, safer step. Every null or non-null check must keep exactly its current sense. Whether any single check is correct is a separate question, not part of this rename. Every task in the project needs a look so none keeps the old name. There is no behaviour to test beyond a clean build and the existing flows showing the same toasts.